The J42 cart test only covers adding to the cart from the product details screen. It does not cover adding from a product card on a floor list, such as the "当季鲜果" floor. That path should put exactly one unit of the card's SKU into the cart, and the floor screen's cart badge should update to match. This is a common way for users to shop. A regression there would silently break the cart or leave the badge stale, so the test should exercise it along with the details flow.

Today the test sets the city, launches the host, and waits for HomeActivity. It then routes straight to ProductDetailsActivity with product id "1" and waits until "烟台红富士苹果" appears. There it opens the picker, chooses a SKU and a count of 2, confirms, and waits for the text "5" to appear anywhere on the details screen. Finally it checks that cart row 104 has amount 2. The floor list's "加入购物车" button on each card is never tested.

I will add a floor step before the details step. It routes to ProductFloorActivity with floor_id_key "1", floor_title_key "当季鲜果" and an empty floor_image_key. It waits for the apple card, taps "加入购物车", and waits for the floor's shopping_cart_badge to read "4". Then it asserts that cart row 101 has amount 1, which pins down that a card adds one unit of its own SKU. Adding this first means the cart already holds one more unit when the details flow runs, so that expected text moves from "5" to "6". Row 104's amount stays 2, since the floor add touches a different SKU.

One edge case: the floor screen also shows "烟台红富士苹果". The existing wait on the details screen would succeed right away on the floor activity. So the details wait has to require that host.front() is no longer the floor activity before it looks for the text. I read the badge by id on the floor activity rather than searching for the text "4", because the digit could easily appear elsewhere in the list, such as in prices. The class Javadoc should also be updated to describe both paths.